The DAO wiring in the injection layer is confusing to follow. CompanyDaoProvider actually yields a DutyDepartmentDao, and other providers and module methods carry names that don't match the DAO they return. A reader has to check each return type to know what gets injected. Every provider and module method should be named for the DAO it produces, so that the wiring reads plainly and is harder to get wrong.

Right now CompanyDaoProvider implements Factory<DutyDepartmentDao>. Its get() calls DatabaseModule.provideCompanyDao, and today that method returns database.dutyDepartmentDao(). Its own doc comment admits it produces DutyDepartmentDao "despite the class name". The cause is that the module's method names are shifted against their return types: provideDocumentDao returns CompanyDao, provideUserDao returns ServiceInfoDao, provideSyncDao returns UserDao, and so on. The factories inherited those names. I could leave the types alone and just document the mismatch. That is what the current comments already do, and it hasn't helped. So I'll rename the module methods after their DAOs and make each factory match. For this file that means provideCompanyDao now returns the CompanyDao backed by database.companyDao. CompanyDaoProvider becomes Factory<CompanyDao>, and the static helper and get() return CompanyDao. The checkNotNull call and its message stay as they are.

This is a coordinated rename. UserDaoProvider has to switch to UserDao. CardDaoProvider and PendingDaoProvider become AccountDaoProvider and UploadErrorDaoProvider. The field names and create calls in AppComponentImpl have to be re-pointed. DutyDepartmentDao and ServiceInfoDao probably still need factories under matching names, which I should look at. A test should check that each component-provided DAO is the one its database accessor returns, for example that CompanyDao comes from companyDao().